Tests that rewrite a column of a weather row each carry their own copy of the same content-resolver update. WidgetTest and WeatherScreenTest duplicate it with small differences. The shared test host should offer one way to write a column of a given row, the same way the app's screens do.

Today AppHost can add a city, fetch, and read a row, but it has no way to write one. So WidgetTest has its own setHomeRow, which updates through WeatherProvider.WeatherColumns.CONTENT_URI_1. WeatherScreenTest has setDefault and an inline stale update, both building the row URI by hand from a hard-coded content:// string. WidgetTest also calls a setDefault whose definition probably needs a look too. These copies differ in URI source and value type: setDefault puts an int.

I'll add a setRow(id, column, value) to AppHost. It builds the URI from WeatherService.uriPrex plus the id, as the screens do, rather than adding one more literal. Values go in as strings; is_default then becomes "0" or "1", which the provider probably stores the same way, though that should be checked. The tests switch over and drop their helpers and their now-unused ContentValues imports, and WidgetTest also drops its Uri import. A test should confirm that updates to rows 1, 2 and 3 all still reach the widget and the pages.